The popup windows in the activities are given their background as a bare `0` passed to `ColorDrawable`. A reader can't tell that this means "transparent". That background is what lets outside taps dismiss the popup, so the intent should be plain. Every activity should express it the same readable way, with no change in behaviour.

In WholesaleOrderSearchActivity, the date-range popup is built as a `PopupWindow` that is outside-touchable and focusable. Its background is set to `new ColorDrawable(0)`. The zero is a transparent ARGB value, and it is there because a non-null background is what makes outside touches dismiss the popup. Several sibling activities carry comments saying as much. But the literal says nothing about intent, and it reads like a placeholder someone might "fix" by passing null, which would break dismissal. Using `Color.TRANSPARENT` is the same integer, so rendering and dismissal stay exactly as they are while the meaning becomes clear. That means adding the `android.graphics.Color` import next to the existing `ColorDrawable` one.

I'm not adding a shared helper or a drawable resource here. Each activity builds its own popup inline, and a named constant at each call site is the smallest readable fix. The same pattern appears in many other activities, including StoreAnalyzeDetailsActivity, PurchaseOrderActivity, MyTaskActivity and GoodsReceiptActivity, so I'll update them all consistently. Nothing behavioural needs pinning by a test. At most, a check that tapping outside still dismisses the popup would confirm nothing regressed.